Today the student task list is drawn through the generic `Ui` node helpers, which open named nodes such as "Column" and "ListItem". The other screens are moving onto the shared screen drawing helpers. The task list should render the same way: a tagged column, an empty-state text, and one selectable row per task. That keeps the tags, selection marking and tap behaviour consistent across screens.

At the moment `taskList` opens a "Column" node tagged "odaketap.student.tasks" and writes "Henüz görev yok" when the list is empty. For each task it builds a "ListItem" button through `Ui.button`, then patches the returned `UiNode`, setting `text` to the title and `selected` when the id equals `selectedId`. It closes with `composer.endNode()`. The focus-session and coach-guidance screens already do the same thing for their options, and they are switching to `ScreenNodes.option(composer, title, tag, selected, onClick)`. So I want the task list on that same helper rather than on hand-patched nodes. `ScreenNodes.column` now opens a real layout node and expects the caller to close it with `endGroup(true)`, so the `endNode` call has to become `endGroup(true)`. It also now takes a modifier rather than a tag string, so I pass `ScreenNodes.tag(...)`.

The `Function0` cast and its import go away because `option` takes the lambda directly. The tag strings stay as they are: "odaketap.student.tasks" for the column and "odaketap.student.task." plus the task id for each row. A test should check three things. The column carries its tag. An empty list shows only the placeholder text. Exactly the row whose id matches `selectedId` is marked selected, and a tap calls `onAssignmentSelected` with that task's id. A null `selectedId` should leave no row selected.